The outbound facade declares every method as returning a type called `l`, imported from `b.a`, and `scanPartOut` schedules work through calls like `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. These names are unclear: nobody reading or calling the class can tell what they return or which threads the scan call uses. The neighbouring service interfaces and facades are moving to RxJava's own types. This facade should return plain RxJava observables and use the standard I/O and Android main-thread schedulers. Behaviour should not change. The point is for callers and maintainers to read and use it without guessing.

Right now every public method on `OutboundApi` returns `l<...>` from `b.a`. Most of them hand a service call to `unwrap` or `mapResponse` from `BaseRepository`. The exception is `scanPartOut`, which returns the raw `scanOutPartWare` result with `.subscribeOn(b.a.i.a_2.b())` and `.observeOn(b.a.a.b.a_2.a())` chained on. Judging by the chaining, `l` behaves like an Rx observable, but the name says nothing. Neither do the two scheduler calls, and I can't tell from this file alone which thread each one picks.

The `OutOrderApi` interface that these methods call into is moving to `io.reactivex.Observable` in the same pass. `WarehouseApi` and `EnterRepository` are switching their signatures the same way, so this facade has to follow. If it kept `l`, it would no longer line up with the service methods it wraps, and it would be the odd one out among the facades.

The change itself is mechanical. I swap the `b.a.l` import for `io.reactivex.Observable` and change each return type while keeping its type argument exactly as it is. That matters where the argument is unusual: `ArrayList<WareLocationNumEntity>` on `fetchWareLocations`, the nested `OutDetailEntity.PidsBean` on `fetchPidsBean`, and the raw `HttpResponse` on the `mapResponse` methods. In `scanPartOut` I write the schedulers out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use the fully qualified names to match how the warehouse facade's `initPartScan` is being written. I'm reading the opaque calls as I/O for subscribing and the main thread for observing. That is what a network call feeding the UI would normally use, and it's what the sibling facade settles on. Still, it's an inference about the old calls, so I want the test below to lock it in. I could instead have added a shared transformer to `BaseRepository`, but that's a wider change than a type migration calls for. I leave method names, parameter order and the literal arguments alone.

Several things outside this file have to agree. `unwrap` and `mapResponse` in `BaseRepository` probably need to accept and return `Observable` now, otherwise nothing here compiles. That still needs a check. Every presenter or view model that stores or subscribes to these results probably declares `l` somewhere and will need the same swap. The project also needs both RxJava 2 and RxAndroid available. The `scanPartOut` doc comment about callers reading the status themselves still holds, since that method keeps bypassing `mapResponse`.

There are a few edge cases. The comments say `loadOutListPage` always sends 20 whatever `pageSize` is, and that `loadOutListByStatus` sends no page size. I'm not changing arguments in this pass, so both still need a separate look. Another risk is a leftover `b.a` reference somewhere, for example a caller that uses the old scheduler helpers directly. That would fail to build or mix two Rx types, so I'll search the project for those imports.

For tests, the compiler does most of the work: if signatures or the base helpers disagree, the build breaks. The behaviour worth pinning is the threading on `scanPartOut`. With `RxJavaPlugins` and `RxAndroidPlugins` hooks installed, a test can check that the call subscribes on the I/O scheduler and delivers on the main-thread scheduler. Another test should check that an unwrapped method such as `loadOutDetail` emits the entity inside a successful response. For a `mapResponse` method like `cancelOutOrder`, it should check that the same kind of response comes through as before.